Writing a thumbnail in String.createThumbnail() or a bitmap in Bitmap.toFile() can leak the file stream. If compressing or writing throws, close() is never reached and the descriptor stays open. The stream should always be closed, whether the write succeeds or fails.

Both functions open a FileOutputStream inside an apply block, call write with the compressed bytes, then flush and close. The close happens only on the straight-line path. If compress or write throws, as it can when the disk is full or an I/O error occurs, the exception skips close and the stream leaks. In createThumbnail the absolutePath return sits after that block, so it returns only after a successful write. The fix is to switch from apply to Kotlin's use, which closes the stream in a finally-like way even when an exception escapes.

Because use passes the stream as it, the receiver is no longer this. The calls become it.write and it.flush. The labeled this@run and this@toFile still point at the bitmap for compress. The explicit close call goes away. The flush is redundant, since FileOutputStream does not buffer, but it does no harm. A test should make the write throw and check that the stream is closed and the exception still reaches the caller.